The conversation list built from the schedule history shows one entry per conversation partner, but which message represents each partner is arbitrary: it is often an older message rather than the latest one. Each partner's row should show their most recent message so the list reflects current conversations.

Right now loadHistory queries schedulehistory grouped by otheruserid and orders the groups by timeOfMessage DESC. In SQLite a grouped query with bare columns and no aggregate takes those columns from an unspecified row of each group. So the message text and time for a partner can come from any of their messages. The ordering then sorts on those arbitrary timestamps, so even the order of partners can be wrong. SQLite does have a documented rule: when the select contains a single max() aggregate, the bare columns come from the row holding that maximum. Adding max(timeOfMessage) to the selected columns makes each group take its other fields from its newest message. That fixes both the content and the ordering with one small change.

I copy columns with Arrays.copyOf and append the aggregate. That leaves the shared columns array untouched for other queries, and the extra column sits at the end, so existing cursor indexes still line up. A subquery or join on the max timestamp would also work but is heavier. One edge case: if two messages for the same partner have the same timestamp, either row may be picked. Arrays needs importing. A test should insert several messages per partner out of order and check that each row returned is that partner's newest message and that partners come back newest first.